The data-binding classes, SearchHeaderBinding among them, cast their observed LiveData fields to androidx.lifecycle.h0_2, a type name whose meaning is unclear and which does not match the LiveData the view models expose. The loading-state and see-all-visibility observers should refer to the ordinary MutableLiveData type. That way the bindings read clearly, line up with the view models, and keep compiling against the real lifecycle library.

Right now SearchHeaderBinding.onFieldChange sends local field 0 to onChangeLoadingState and field 1 to onChangeSeeAllVisible. Before the call it casts the incoming object to androidx.lifecycle.h0_2<java.lang.Boolean>, and both handler methods also declare that type for their parameter. Each handler only checks fieldId == BR._all and sets a dirty bit: 0x1L for loading, 0x2L for see-all. The type name h0_2 is unclear and matches nothing the view models expose. The observed values are MutableLiveData<Boolean>, so I am switching the casts and the parameter types to androidx.lifecycle.MutableLiveData<java.lang.Boolean>. That is the narrowest fix. Casting to plain LiveData would also work, but MutableLiveData matches the other bindings I am updating.

The dirty-flag logic and the BR._all check stay as they are. Only the types change. The same fix is needed in OnDemandFragmentBinding2, WebViewFragmentBinding and the VeltaRio item bindings. OnDemandFragmentBinding2 and VeltaRioNewsItemBinding also carry ViewIds references, and OnDemandFragmentBinding2 DimenRes references, that I am replacing with app.generated.R ids and dimens. The raw-type casts in a few of them still need a look for consistency. A test should bind a view model with MutableLiveData values, flip them, and check that the matching dirty bits get set and the views rebind with no ClassCastException.